When a resource is requested with a format postfix, such as `.json`, the links it emits carry that postfix too. For example, the maps listed at `111.json` get URLs that end in `111.json/china` instead of `111/china`. Those links are wrong. Links in a response should point at the resource itself, whatever format was used to fetch the listing.

Right now `getRemainingURL` takes the target ref, cuts off any query string and returns the rest. Any format suffix like `.json` stays in the returned URL. Code that builds child URLs probably appends to this value, and that is how the maps listing produces `111.json/china`. The fix is to strip the postfix in `getRemainingURL` itself, so every caller gets the bare resource URL.

I get the postfix from `ResponseEntityVariantHelper.getUrlPostfix(getRequest())`. I strip it only when all of these hold: the path really ends with a dot plus that postfix, a rest context and config exist, and some `MediaTypeMappingInfo` in `getRelationInfos()` declares that postfix, compared case-insensitively. The check against configured mappings means a path that merely contains a dot, like a file name, keeps its extension. A null postfix or a missing config leaves the URL unchanged. If the path's case differs from the postfix string, `endsWith` is case-sensitive and nothing is stripped. I also need to update the doc comment. The servlet test should check that the `111.json` listing contains `"mapName":"china","url":"…111/china"` exactly, with no `.json` in the link.